The share request handler looks up its localized messages, the access-denied text and the file-expired text, through an app string accessor that is being renamed across the project. The handler has to use the renamed accessor so it keeps compiling, and the visitor-facing messages must stay the same.

In ShareRequestHandler, three places pull resource strings through App.getStr. The first is the access-denied message in the HttpPathException, which is thrown when the token is missing, unknown, or has pass other than 1; it redirects to "/". The other two are the file_expired message. One goes out through sendBytes as "text/plain; charset=UTF-8" when a video with duration -1 is a favorite. The other goes out through sendText when the expiry date is not after the query date. The accessor is probably being renamed to getResString elsewhere in the project, so these calls need to follow.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same lookup. The control flow, conditions and response types stay exactly the same. I still need to search the rest of the project for any remaining getStr callers. A test should check that the denied redirect and both expired responses still carry the same localized text.